Two things in the Android player do not behave as the API promises. First, precaching a URL into a named cache folder writes the bytes into the default cache, so a later isCached check against that same folder reports false and playback from that folder cannot reuse the work. Second, when a separate cast URL is passed while opening media and the user then starts a Cast session, the receiver gets the local playback URL instead of the cast one. Both should follow the caller's request. DASH and HLS playback should also have test coverage, which they lack today.

Right now PrecacheTask carries preloadBytes, originalUrl, stableKey, context, headers and flush, and run() asks CacheScope.obtain(context, null) for its cache. The folder the caller named never reaches the task, so it always lands in the default cache. On the cast side, when CastStateListener moves playback to the cast player, it builds the media item from plugin.mediaUrl. OpenMediaTask only records that local URL. Whatever cast URL came in with the open request is never kept, so the switch can't use it.

For precache I'll give PrecacheTask a nullable cacheDir and pass it to CacheScope.obtain. The plugin already has cacheDir at the call site where the task is built, so it only needs passing through. A null folder still resolves the same way as before, because obtain was already called with null. I'll update the KDoc to say the task writes into the cache of cacheDir. I prefer this to resolving the Cache object in the plugin and passing it in. The task already resolves its own cache lazily on the worker thread and returns early when none is available, and I want to keep that.

For cast I'll add a castUrl field on the plugin beside mediaUrl. OpenMediaTask sets it from request.castUrl every time, so a cast URL from an earlier item can't carry over to one opened without it. When casting starts, the listener builds the media source from plugin.castUrl ?: url. Overwriting mediaUrl with the cast URL is not an option, because the local player and the switch back from casting still need the original. Keeping both, with a fallback, leaves the old behaviour in place when no cast URL is given. The listener still checks url != null before loading, so a session that starts with no media opened loads nothing.

The tests need a small helper that registers a fixed body at a path on the test HTTP server. For DASH, a static MPD with mediaPresentationDuration PT2S should report a duration of 2000 ms and a buffering event with false. Robolectric has no AAC decoder, so the test checks that the player's single track group carries representation id r1 rather than playing it. For HLS, a two-segment WAV playlist where one segment sits under a relative subpath (seg/s1.wav) should play to COMPLETED. It should report 2000 ms and give a timeline with two periods, as the test asserts.

The precache test writes into a named folder under the activity's cache dir, then asks isCached with the same key and folder and expects true. Before the fix this fails. The cast test waits for the cast context and then opens media with a distinct cast URL. It then starts a session on a fake CastDevice and checks that the cast player's current item URI equals the cast URL, not the local one. Afterwards it calls stopCasting to clean up.